Two "dhc" button-hiding methods in OperationUtils cast the result of `toArray(new String[0])` to `String[]` before passing it to `formView.setVisible`. That result is already a `String[]`, so the casts are noise. They should go, and which buttons get hidden must stay exactly the same.

In both places where OperationUtils hides buttons for the "dhc" app, the code builds a `List<String>` of button keys. One list comes from `listBillUnVisibleButton` and the other from `listBillListUnVisibleButton`. It calls `toArray(new String[0])` on the list and casts the result to `String[]` before passing it to `formView.setVisible(false, ...)`. The typed `toArray` overload already returns `String[]`, so the cast does nothing at compile time or at runtime and only clutters the call. Both call sites have the same needless cast, so I'll drop it in both for consistency. A matching cleanup is also being done on the redundant casts in DataCheckUtils.

Nothing else changes. The appId check, the list lookups, and the varargs call all stay as they are, so no caller is affected. No new test is really needed. If anything, a test should confirm that for the "dhc" app the same set of button keys is still hidden on the bill and bill-list views, and that other apps are left untouched.